The zoomable image preview treats the screen as far smaller than it really is, because screen size is taken in dp while zoom and pan work in pixels. Pan limits should use the real screen size. Also, pressing "Ok" on the zoom hint must always close it, never reopen it.

Right now screenWidth and screenHeight come straight from screenWidthDp and screenHeightDp of LocalConfiguration. Gesture offsets and layout measurements in Compose are in pixels, so whatever uses these values for bounds probably works on a screen shrunk by the density factor. On high-density devices that badly limits or skews panning. The fix is to multiply both values by LocalDensity.current.density, which gives pixels. I could convert each use site with toPx() instead, but scaling the two values once at the point of definition keeps every downstream use unchanged and consistent. Those uses still need a look to confirm none of them already expects dp.

In the hint dialog's "Ok" handler, showMessage.value is currently toggled. A double tap or a recomposition race could flip it back to true after isShowThumbZoomMessage has already been cleared. Setting it to false makes dismissal idempotent. A test should check that the visible pan range matches the pixel size on a high-density configuration, and that pressing Ok twice leaves the message hidden.